The splash screen's update prompt is built on the project's own DialogHelper wrapper rather than the standard AndroidX AlertDialog that other screens are being moved to. It should use the standard dialog, with unchanged behaviour: same title, not dismissible, and both buttons finishing the splash.

Today SplashActivity.showUpdateDialog builds its prompt with DialogHelper.Builder, sets updateTitle as the title, wires two buttons that each call finish(), then calls create() and shows the resulting DialogHelper. The code comment says the dialog cannot be dismissed and that both buttons finish the splash, so the app does not continue past it. Since SetCallActivity, StartActivity and MainActivity are moving to androidx.appcompat.app.AlertDialog, I want this screen on the same type. Then DialogHelper has fewer users, and the dialog code reads like standard Android.

The builder calls used here have the same names on AlertDialog.Builder, so I only need to swap the import and the two declared types. All the setter calls stay as they are. The non-cancelable setting and both finish() listeners have to survive the swap. That is what a test should check: back and outside taps do nothing, and either button ends the splash. Whether DialogHelper is still used elsewhere needs a look before anyone removes it.